The Robolectric UI tests for the sessions screen are noisy. Almost every check is written as assertTrue(screen(), screen().contains(...)) or as its assertFalse twin. Some tests first copy the screen into a local variable, and some pass a prefs string as the failure message. The same boilerplate sits in the chat, files and main-activity tests. It makes the tests hard to read, and the failure messages do not say which expected fragment was missing. I want these tests to state plainly what should and should not be on screen, with clear failure output. Behaviour must stay the same.

Today SessionsScreenTest checks screen text in three ways. The first test stores screen() in a local string and matches a regex against it. Other tests call assertTrue(screen(), screen().contains(...)) directly. The export test uses assertFalse(screen(), screen().contains("导出 Markdown")). The rename test goes further and passes the whole sessions_json preference string as the failure message, just to check that it contains "旅行计划". None of this is wrong, but it is repetitive, and a failure prints the full screen without saying which fragment it was looking for.

Since every test class extends AppCase, I'm putting shared helpers there. sees takes one or more parts, reads the screen once, and asserts each part with a message that names the part followed by the whole screen. misses asserts that a part is absent. These replace the contains checks in this file and in MainActivityTest, FilesScreenTest and ChatScreenTest. A varargs sees lets several expectations share one screen read, which MainActivityTest and FilesScreenTest take advantage of. AppCase now needs the assertTrue and assertFalse imports, and the subclasses drop the ones they no longer use.

Regex checks stay as explicit assertTrue calls with screen() as the message, because sees only does substring matching. In the first test I'm inlining the local variable, so it reads like the other regex check. That calls screen() twice. This is fine here because nothing changes the view between the two calls.

For the prefs check I'm keeping a plain assertTrue with no message, since dumping the JSON added little. The Markdown file check keeps its file text as the message. The expected strings in this file stay exactly as they are, including newlines and brackets, so the tests pin down the same screen layout as before. The measure of success is that every test still passes with the same expectations, and that a deliberately broken expectation now reports the missing part.